The image-feedback fragment's restore path, which reloads saved images after a state restore, still uses the cryptic task names tf, te, a, d and e. That makes the cancel and failure check hard to read. It should use the readable Task/Continuation names, as other callers already do.

When savedInstanceState holds a non-empty image list, the fragment starts a background task through BackgroundTaskRunner.start. It then chains a continuation that finishes the activity if the task was cancelled or faulted. At the moment this is written with tf<Void>, te<Void, Void>, a(...) for the chaining and the continuation body, and d()/e() for the state checks. Other callers, such as the emoticon loader, are moving to Task, Continuation, continueWith, then, isCompleted, isFaulted and getResult. This file should read the same way.

I am keeping the behaviour identical and only renaming: d() becomes isCancelled(), e() becomes isFaulted(), and a(...) becomes continueWith/then. I still need to check that BackgroundTaskRunner.start returns Task<Void> and that the imports for Task and Continuation are updated. A test should restore the fragment with saved images and check that a cancelled or faulted task finishes the activity, while a successful one does not.